Nothing checks the settings entry on the social home screen. It should open the options list in a "from user info" mode with the account section visible, and a logout result from that list should close the home. Without a test, either behaviour could silently break.

The social tests already have helpers: login, dispatch with a route id, screen, find and string for locating views, and next for reading the intent an activity launched. So a new test fits in without new plumbing. It logs in as tok-alice and dispatches 200009 to open the home, the same entry point the hpUid test uses. Then it clicks the view labelled with R.string.social_settings. The launched intent should target OptionListActivity, carry isFromUserInfo set to true, and carry HideAccount set to false. I read HideAccount with a default of true so that a missing extra fails the test.

For the return path, I call home.resultListener.onActivityResult directly with request code 60234, result code 10099 and an intent whose isFromUserInfo is true. I expect home.isFinishing() to be true. I'm taking those codes from what the options list probably returns on logout, so I should confirm them against the production handler before relying on them.